The MNP order screen's fragment is built on references that no longer fit the project. It imports OrderMNPViewModel and BaseFragment from short packages (viewmodel, base) rather than from com.solvarel.dmvno's view model and fragment packages. It also drives the loading indicator through an unclear call, m(...), on loadingLiveData instead of the standard LiveData way of publishing a value. The screen should build against the real classes and keep its behaviour: loading turns on when a phone number is submitted and turns off whenever any of the observed responses arrives.

Today the fragment sets loadingLiveData to true in two places. One is the click path, which only runs when phoneNumber is non-null. The other is the Enter key-down handler, which calls submitPhone(phoneNumber) whether or not the number is complete. The flag goes back to false in the observers for updateResponse, orderResponse, ordersListResponse, changeNumberResponse and portingResponse(). Every one of those writes goes through m(...), whose meaning is unclear. The view model and base class are imported from viewmodel and base, but the classes actually live under com.solvarel.dmvno.viewmodel.order and com.solvarel.dmvno.fragment.base. Sibling fragments that extend BaseFragment need the same import fix, and I should check them.

I'll point both imports at the fully qualified packages and replace m(...) with postValue(...). postValue is the standard MutableLiveData setter. It is valid from any thread, and that matters because submitPhone and the response handling might not run on the main thread. setValue would be the alternative. It is fine inside the observers, but it would throw if a write ever came from a background thread. Using postValue in every spot also matches what I'm doing in OrderDeliveryTypeFragment. I still need to confirm that loadingLiveData is exposed as a MutableLiveData on the view model. The other imports, such as utils.ChannelResolver, utils.ConfigUtils and navigation.Navigator, stay untouched here. They probably deserve a separate look.

One edge case is that postValue coalesces writes. If true is posted and false follows before the main thread dispatches, observers only ever see false. So a very fast response could mean the spinner never appears, which is acceptable. The posted true also lands a frame later than a direct set would. The Enter path passing a possibly null number is existing behaviour, and I'm not changing it.

A test should check that a click with a complete number posts true and calls submitPhone, and that a click with a null number does neither. It should check that Enter key-down posts true, while other key events pass through and leave the handler returning false. It should also check that each of the five observers posts false, and that orderResponse only navigates when there is no error.